The integer on each password record that stores the entry's category is called `extra`. The name says nothing about its purpose. That makes the sorting, the icon and label lookups, and the editing code hard to read. The field should be named for what it actually holds: the entry type.

`PasswordRecord` has an int field, `extra`, next to `slot`. Every reader treats it as the entry category. It indexes `WalletTemplates.iconPaths` and `fieldLabels`, it selects the item in the type choice, and in `PasswordManager` the insert routine sorts by it first and by the uppercased first field second. The update path also assigns it from a local already named `type`. So "type" is the honest name. I'm renaming rather than adding an accessor, because the class uses plain public fields throughout, and a getter wrapped around a badly named field would keep the confusion.

Serialization only writes and reads the int by position with `writeInt`/`readInt`. The stored byte layout therefore doesn't change, and existing encrypted records still load. Every use has to move together: the record class and its constructor parameter, `PasswordManager`'s update and sorted-insert logic, `ContentList`, `EditEntryForm`, `EntryDetailForm`, and `JobsTest`'s name-plus-type check. A round-trip test should confirm that a serialized record deserializes with the same `type`. The ordering test should still pass unchanged.